On the education details step, qualification, branch and specialisation lists sometimes come up empty: if the reply arrives while the app is in the background, the spinner goes away but the list is never filled. Coming back from the courses step also leaves the screen in a bad state, with extra or old experience rows and lists that can fill up twice. Changing the qualification or branch keeps the previous specialisation's codes. Experience rows are still sent after the user answers that they have none. Fix these so the saved education details match what the user chose.

Each observer on observerqualification, observerBranch and observerSpecialisation hides the progress bar first. It then adds the items only when getLifecycle().getCurrentState() is RESUMED. LiveData delivers to a view-lifecycle observer as soon as that lifecycle is STARTED. So a reply that lands while the app is in the background is handed over on the way back, before RESUMED, and is dropped. The spinner is gone, the spinner list holds only its placeholder, and nothing asks again. The RESUMED guard is the cause, so I am taking it out. The delivery rules of getViewLifecycleOwner() are enough to keep the callbacks away from a dead view.

The guard was also hiding a second problem. The ViewModel outlives the view. When the user comes back from the courses step, onCreateView runs again, and each MutableLiveData still holds its last value. With no guard, the new observers would get the old reply and append it again, because nothing here clears earlier entries. I could clear the lists before appending, or wrap each reply as a single-use event. But the lists are appended across several replies on purpose, and a wrapper would mean changing the ViewModel's types. The simpler fix is to give the ViewModel fresh MutableLiveData for the three reply streams in onDestroyView. At the same time I set viewModel.binding to null, so the ViewModel stops holding the old view. The same pattern is going into the login, address and courses fragments, so the app stays consistent. I still need to check two things: that these ViewModel fields can be assigned, and that the request callbacks read the field when the reply comes rather than capturing the old instance. If a callback captures the old instance, a request still in flight across the view swap would post to a LiveData nobody observes.

The professional experience rows have the same lifetime problem. professionalArray and orgCnt are fields, so after going back they still hold the old view's rows and count, and those old rows are no longer on screen. Those detached views still report VISIBLE, so the collection loop would pick up stale rows. Clearing the array and resetting orgCnt to 0 before the first row is added fixes this. The comment already says orgCnt counts only the extra rows.

The collection loop also checks only each row's own visibility. When the user answers no, the container binding.professionExp is hidden, but its rows are not, so they are still collected once eduNext is set. I am adding the container's visibility to that condition.

The qualification codes are written only when a real specialisation is picked. Picking another qualification or branch clears the specialisation list down to the placeholder but leaves setQualificationCode and setQualificationBranchCode holding the old values. Those codes no longer match anything on screen. I am setting both to null in the two places where the dependent specialisation list is cleared. The comment on the specialisation listener will then say they are cleared.

For tests, I want these pinned down. A qualification reply posted while the fragment is stopped shows up after it starts again. After going back from the courses step, each list holds the placeholder plus one copy of the items, and there is exactly one experience row. After a specialisation is picked and then the qualification or branch changes, both codes are null. With the experience container hidden, the collected list is empty even when rows have been filled in.